Avatars in the message list are cropped to a square before display, but nearly square pictures fail. For a portrait image of 100x120, the crop starts a quarter of the way down and runs past the bottom edge, so `Bitmap.createBitmap` throws and the crop never happens. Landscape images fail the same way. Nearly square photos are common, so these avatars are currently left uncropped. I want every non-square avatar cropped to a square. Images that already crop correctly should look exactly as they do now. The server message list has the same problem.

In `MsgFragment`, both avatar callbacks turn the drawable into a bitmap with `drawableToBitmap`. For a portrait image they crop a width-by-width square starting at y = height/4. For a landscape image they crop a height-by-height square starting at x = width/4. That only works when the start plus the side fits: height/4 + width must not exceed height, which means the short side can be at most three quarters of the long side. For anything closer to square, such as 100x120 (30 + 100 > 120), `createBitmap` throws, the exception lands in the surrounding catch, and the crop is skipped. The existing comment says the crop throws when the long side is more than twice the short one. That is wrong: it fails for nearly square images, not elongated ones. I'll correct the comment too.

I could switch to a true center crop at (long − short)/2. But that would shift the framing of every image that crops fine today, except where the long side is exactly twice the short one, since a quarter offset otherwise differs from the centered one. I'd rather clamp the start to `Math.min(long/4, long − short)`. Images that currently work keep their offset, and nearly square ones start at the last position where the square still fits. In both branches long − short is positive, so the start never goes negative. Square images skip both branches and stay as they are. The values use integer division as before.

`MsgServerFragment` crops `circlePhoto` with the same code in two places, so it gets the identical clamp and a matching comment. A test should pin these cases: 100x120 starts at y=20, 100x200 still starts at y=50, 400x800 keeps rows 200..600, 400x480 keeps rows 80..480, the landscape 120x100 starts at x=20, and a square bitmap passes through unchanged.